If the activity stops before the service connection arrives, the binding is never released and stays registered, and a second start in that window binds a second time. Every start should be undone by its stop, whatever the timing, so service connections don't pile up.

Right now onStart calls bindService only when bound is false, but bound is set to true only inside onServiceConnected. That callback arrives later and asynchronously. If stop runs first, it probably sees bound as false and skips unbindService, which leaves the connection registered. A repeated onStart in the same window binds again. onServiceDisconnected also clears bound. A crashed service doesn't drop the binding, though. The system keeps it and reconnects when the service restarts, so clearing the flag there makes stop skip an unbind it still owes.

I'll set bound from the return value of bindService, so it tracks whether the binding exists, not whether the connection has arrived. onServiceDisconnected will only null messenger_service. The doc comment on onStart needs to say the flag now turns true as soon as the binding is made. Stop's unbind path, which I still need to read, has to reset bound. The test should cycle the activity through start and then stop before the new connection lands, and check that no bound service connections are left.